The checkout payment screens use the promo module's repository type directly, unlike the other checkout state they read (extras, baggage, currency), which they reach through checkout-side holder abstractions. The promocode should be reached the same way, so that checkout depends on its own contract and not on the promo module's concrete repository.

Right now StepPaymentViewModel takes a PromocodeRepository from promo.model and clears the code in onPriceConfirmed by calling setPromocode(null). CreditCardPresenter takes the same repository and reads its promocode property for the analytics events (card change, submit invalid, submit valid, load success). Every other piece of checkout state these classes use already comes through app.checkout holders: ExtraServicesHolder, BaggageHolder, CurrencyHolder. The promocode is not the only direct dependency on another module; BonusesStore still comes straight from app.bonus.store. I am switching both constructor parameters to an app.checkout PromocodeHolder. Clearing becomes applyPromocode(null) and reading becomes getPromocode().

I am keeping the field names promocodeRepo and promocodeRepository so the edit stays small, even though they no longer match the type. The holder probably wraps the existing repository, and its dependency wiring needs to bind it, so I still need to check that. Tests should pin two things. First, onPriceConfirmed clears the promocode through the holder before reportBookingDone. Second, the card analytics events still carry whatever getPromocode() returns, including null when no code is applied.